The voicemail tab breaks when it loads voicemails for one of its accounts. It passes voicemail account objects, not plain phone account handles, and the query code expects a handle. Filtering should work for both kinds, using the SIM's handle inside a voicemail account. Separately, asking for voicemails of an empty list of accounts currently returns every account's voicemails. It should return none.

The selection builder always filters on the voicemail call type. When an account is present, it casts account.get() straight to PhoneAccountHandle and adds the component-name condition. That cast only holds for callers that pass plain handles. The tab's accounts are VoicemailAccount objects that carry their SIM's handle in a phoneAccountHandle field, so the cast probably throws.

I could change the tab to pass bare handles. Instead I'll unwrap here, because this code is already the one place that turns accounts into selections, and other callers keep passing handles unchanged. If the account is a VoicemailAccount, I take its phoneAccountHandle Optional; otherwise I keep the account Optional as it is. The existing filter then runs on whatever handle comes out. One edge case: a VoicemailAccount with no handle inside yields an empty Optional, so no account filter is added and the query matches every account's voicemails. I should check with the tab whether that is right for an account without a SIM handle.

In loadVoicemailsForAccounts, an empty list currently becomes a single empty selection, meaning "all accounts". That probably shows voicemails when the tab has no account at all. I'll drop that fallback so an empty list gives a source with no selections, and update the doc comment. I still need to check how VoicemailSource behaves with zero selections.

Tests should cover four cases: a VoicemailAccount filters by its inner handle, a plain handle filters as before, an empty Optional still means no account filter, and an empty list returns nothing.